The article fragment classes, DossierFragment among them, build their response fields, readers, mappers and null checks on types with unclear short names such as b3.p_2, d3.n_2, d3.m_2 and d3.o_2. Their CustomType also comes from a different package than the one some sibling fragments already use. No one can tell what a call like reader.e or p_2.f does without digging. We want these fragments written against the standard Apollo runtime API with readable names, and with the same CustomType as the rest of the code. Parsing behaviour must not change: same fields, order, nullability and arguments.

Right now DossierFragment declares its response fields as an array of b3.p_2. It builds each entry through single-letter factories: g for strings, b for custom types, f for nested objects and a for booleans. Every mapper implements d3.m_2 and reads through d3.n_2 with calls like e, a, b and d. Nested objects go through anonymous d3.n_2.c_2 readers. The constructor's non-null guards call d3.p_2.b, and the style arguments on the image derivatives are built with d3.o_2 and its b/a chain. The logic is fine. The trouble is that none of these names says what it does, so the index-sensitive comments in the mapper are the only clue to intent.

The plan is to move the whole file onto the Apollo API that sibling fragments like VideoFragment, PodcastFragment and GalleryFragment2 are moving to at the same time. The fields arrays become ResponseField[], built with forString, forCustomType, forObject and forBoolean. The Sponsor fragments entry uses forFragment. Mappers implement ResponseFieldMapper and take a ResponseReader, reading through readString, readBoolean, readCustomType, readObject and readFragment, with ResponseReader.ObjectReader for the nested callbacks. The guards use Utils.checkNotNull with the same "== null" messages. The derivative arguments use UnmodifiableMapBuilder with put and build. CustomType is imported from type instead of app.types, matching what PodcastFragment already imports. I still need to confirm that type.CustomType carries ID and ISO8601DATETIME.

I could leave thin local wrappers with readable names that delegate to the short-named types. The files around this one are switching to the library types directly, though, and a wrapper layer would just be another indirection to keep in sync. A straight one-to-one substitution keeps the change mechanical and easy to check against the old version.

The parts that must not drift are positional. DossierFragmentMapper reads fields[0] through fields[11] by index, so every entry keeps its slot and its fourth argument. Only __typename and id stay non-nullable. The casts at indexes 1 and 8 become casts to ResponseField.CustomTypeField, which only holds because those two entries are still built through forCustomType. Image keeps its three derivative entries sharing the "derivative" name and differing only by the SMALL, MEDIUM and TOWER style arguments, so the map builder must keep one pair per entry. Sponsor keeps its two __typename entries. FragmentsMapper must still resolve its own static fields array rather than Sponsor's, and must still read the fragment from the same reader, not from a nested object. Small, Medium and Tower keep their two-entry layout.

The comments that name the old helpers, such as the notes on the null-check messages and on how fields[1] is built, have to follow the rename so they don't point at names that no longer exist. The same substitution is going on in the other article fragments, and probably in whatever invokes these mappers. So the call sites that pass a reader into DossierFragmentMapper.map need a look, to make sure they hand over a ResponseReader.

A test should run DossierFragmentMapper over a canned response holding every field and check each constructor argument, including datePublication as a custom type and the three image derivatives landing in small, medium and tower respectively. It should also cover the sponsor fragment being read at the sponsor's own level. A second case with null optional fields should give nulls without errors, and a missing __typename or id should throw with the "__typename == null" or "id == null" message.